Screens that ask the Hilt view model factory for their view model fail, because the view model component does not give the factory any way to find the providers it already holds. Each of the eighteen view models has a switching provider wired in this component, from AddPassengerViewModel through WnlHomeViewModel, including FeedbackViewModel and BaseBuyVipViewModel from the base package. The factory looks them up by fully qualified class name. The component needs to expose every one of these providers under that key so that each page can get its view model with its saved state handle and dependencies.

ViewModelComponentImpl extends ViewModelComponentBase. It builds one ViewModelSwitchingProvider per view model, each holding the app component, this component and an index. The last one, wnlHomeViewModelProvider, uses index 17. Those provider fields exist, but nothing in this class hands them to the Hilt view model factory. The factory resolves a view model by its class name, so a request for any of them probably finds no entry. That would explain why screens such as those built on MyBaseFragment cannot get the view model that getViewModel() returns.

I will override getHiltViewModelMap() and return a Map<String, Provider<ViewModel>> built from the existing provider fields. I won't add new providers or wiring. Each field is keyed by its view model's fully qualified name. I fill the map through the project's MapCollector, sized for 18 entries, and write to its entries map as a raw Map. The switching provider's declared type probably does not match Provider<ViewModel> exactly, so this needs the unchecked and rawtypes suppressions. I return the map wrapped by Collections.unmodifiableMap so callers cannot change the set of view models.

The keys carry the risk. They are plain strings, so a typo or a package mismatch fails only when that view model is requested. Two of the classes live under com.t009508567.base rather than com.caldano.hcpgtgpcx: FeedbackViewModel in base.page and BaseBuyVipViewModel in base.base.buyvip. Both are Kotlin classes, and their names must match what the factory sees at runtime. There must be eighteen entries, one per provider field, with no index skipped. I also need to look at how ViewModelComponentBase declares this method, and at whether anything else, such as the key set the factory uses to decide which classes are Hilt view models, also has to list the same names. MapContainer looks like the holder for such a key set, but I still need to confirm how it is used.

A test should pin down several things: the map has exactly eighteen keys; each key is the real Class.getName() of its view model; calling get() on each provider returns an instance of that class; and the returned map rejects modification. One case worth covering is BaseBuyVipViewModel, because it needs BaseApi from the app component. That confirms the provider reaches dependencies outside this component.